When an enquete mail is registered or updated, the delivery date the user picked is not stored correctly. The date from the form uses slashes (for example 2013/05/01), but parsing expects hyphens. The result is a missing or wrong delivery timestamp, so scheduled delivery breaks. Both the register path and the update path should accept the form's date format and store the chosen delivery time.

In MailEditAction, both the register path and the update path build a string from mailRegistForm.deliveryDate, deliveryHour and deliveryMin plus ":00". They hand it to SinaburoUtil.convertStringToTimestamp with the pattern "yyyy-MM-dd HH:mm:ss". The form's date value probably comes from a picker that writes slashes, so the pattern never matches. Depending on how convertStringToTimestamp handles a parse failure, which I still need to check, enqueteMail.deliveryDate ends up null or the call throws. I could convert slashes to hyphens in the form value before parsing. That spreads string fiddling around, though, and the simplest fix is to make the pattern match what the form actually sends: "yyyy/MM/dd HH:mm:ss", in both places, so register and update stay consistent.

The hour is not zero-padded, and the comment there says this relies on the converter accepting a single-digit hour. With SimpleDateFormat, "HH" parses "9" fine, and the change doesn't touch that. I should check whether any other screen or the JSP still sends hyphenated dates to these actions. If so, those callers would now fail. Any display code that formats deliveryDate back into the form also needs to use slashes. A test should pin down that a form with deliveryDate "2013/05/01", hour "9" and minute "05" yields a timestamp of 2013-05-01 09:05:00 on both the register and update paths.